The contacts database currently stores only a single table of contacts. Phone numbers can't be kept per user/friend pair. The link between a friend and the relation group it belongs to can't be kept either. The local database should store both kinds of data whenever it is set up, so the data access classes for them can persist and read this information instead of failing on a missing table.

Today onCreate in ContactsDbOpenHelper executes only USERNAME_TABLE_CREATE. The ContactsPhoneDao and RelationShopDao classes define table and column names, but nothing ever creates their tables, so any query or insert through them would hit a missing table. I'll add two CREATE TABLE statements next to the existing one and run them in onCreate after the username table. The phone table mirrors the contacts table's style: user id, friend id and phone as TEXT, with the id column as a TEXT primary key. The relation table has no surrogate id. A friend can belong to several relations, and the same pair shouldn't be stored twice, so a composite primary key over friend id and relation id fits better than a single-column key. The odd "Shop" spelling follows the existing DAO name; I'll keep it consistent rather than rename.

The main edge case is existing installs. onCreate only runs when the database file is first created, so users who already have a database won't get the new tables. I still need to look at DATABASE_VERSION and onUpgrade and decide whether to bump the version and create the tables there. A test should open a fresh database and confirm both tables exist with the expected columns. It should also confirm that inserting a duplicate friend/relation pair is rejected.